The pedido fragment casts results that already have the right type. `getDimensionPixelOffset` and `getDimensionPixelSize` return `int`, yet each result is cast to `int`. The error handler builds a timeout or connection exception and casts it to the type it was just created as. These casts do nothing and add lint and IDE noise. They should be cleaned out with no change in behaviour.

In `setupPreviewMode`, `PEEK_DISTANCE` is computed by a ternary. One branch is `getResources().getDimensionPixelOffset(...)` cast to `int`, and the other is `-1`. In the branch that sets `STICK_TO_TOP` or `STICK_TO_BOTTOM` on `mSlidingLayer`, `rlp.height` is assigned `getDimensionPixelSize(R.dimen.layer_size)`, again with an `(int)` cast. Both resource methods already return `int`, so the casts change nothing in the bytecode. The `ManejadorDeErrores` handler has the same pattern. It casts `new SocketTimeoutException(...)` and `new ConnectException(...)` to their own types. The connect case is also split awkwardly across two lines.

The fix is to drop the casts and leave the calls, resource ids and messages exactly as they are. I could switch to `getDimension` or round explicitly. That would change how fractional pixels are rounded, which this cleanup should not do. I won't touch the repeated `Log.v` calls or the deprecated `FILL_PARENT` and `getDrawable` either, to keep the scope small. No test really applies because nothing observable changes. At most I'd check that the layer still sizes from `layer_size`, the preview offset is still `-1` when preview mode is off, and the handler still returns the same exception types and messages.